Seeking by position alone always jumps to the first playlist item instead of staying in the item that is currently playing. A seek can also sometimes hang, with later seeks never starting. Position-only seeks should stay within the current item, and every seek should finish reliably.

In SeekExecutor, seekTo(position) hardcodes index 0, so any caller that only has a position lands in the wrong item once the playlist has advanced. I'll read the current index from exoPlayer.getCurrentWindowIndex() through runCallableBlocking, with 0 as the fallback, since the player is owned by its own thread. The index has to be read when the request arrives, not when a queued seek eventually runs. That way the meaning of a pending seek doesn't shift if the item changes in between.

The second problem is ordering in seekTo(index, position). It calls seekForce first and only then posts checkTimeoutTask. The comment there already warns that the player thread may report READY before seekForce returns. If that happens, the READY handling finds no timeout task to cancel, and the 500 ms fallback gets armed after the fact. So I'll post the timeout before calling seekForce. The READY path still needs a look to confirm it removes checkTimeoutTask from the handler. Tests should cover a position-only seek while on a non-zero item, and a READY that arrives synchronously inside seekForce.